The semantics change checkers in TaskRunner (kinds 2 and 3) do not work against the Compose UI library the project actually ships. They cast their target to bridge types and read fields and helpers that don't match Compose's accessibility delegate or content capture manager. The real owners keep that state and those steps private. I want both kinds to run against AndroidComposeViewAccessibilityDelegateCompat and AndroidContentCaptureManager with the same behaviour as today. That covers the trace sections, the order of steps, and when the "checking" flag gets cleared. Without this, accessibility and content capture events are never produced from these posted runnables.

Kind 2 casts the target to AccessibilityBridge and takes bridge.view. It brings layout up to date inside a "Compose:semantics:measureAndLayout" trace section, then calls bridge.checkForSemanticsChanges() inside its own section. Only after that succeeds does it clear bridge.checkingForSemanticsChanges. Kind 3 casts to ContentCaptureBridge and does nothing unless isEnabled() is true. When enabled, it lays out the view and walks the previousNodes table group by group over its keys and metadata arrays. For every id no longer in currentNodes(), it buffers a VIEW_DISAPPEAR event with the current timestamp and signals the event loop. After that it runs the appear pass against previousRoot, checks property changes, updates the semantics copy, and clears checkingForChanges.

The problem is that none of those bridge types or members line up with what Compose exposes. The real targets are AndroidComposeViewAccessibilityDelegateCompat and AndroidContentCaptureManager. Their view, the checkingForSemanticsChanges flag, previousSemanticsNodes, previousSemanticsRoot, bufferedEvents, the snapshot timestamp and the private steps such as checkForSemanticsChanges and updateSemanticsCopy cannot be touched from Java directly. A few members are Kotlin-internal rather than private, and Java sees those under their mangled names: isEnabled$ui and getCurrentSemanticsNodes$ui. I can call those directly.

One option is to rewrite both runnables in Kotlin, or to scatter getDeclaredField calls through the Java body. Both would bury the control flow, and that flow is the point of this class: which step runs under which trace section, and the fact that the flags are cleared only on success. So I keep the Java body as it is. I move every private read, write and call into a small Kotlin file, SemanticsCheckAccessors, that does the reflection. Each accessor is named after the owner's member, so the Java reads almost one-to-one. The font resolver lambda in MultiLambda gets the same treatment through FontListAccessors, so the two stay consistent.

The edge cases must survive the move. If checkForSemanticsChanges throws, the flag has to stay set. Reflection would wrap the exception in InvocationTargetException, so the accessor needs to rethrow the underlying cause rather than the wrapper. Its unwrapped helper probably does that, and it still needs a look. In kind 3, a disabled manager must still leave its flag untouched. The disappear events must carry the manager's snapshot timestamp, and each one must still wake the event loop. I use the accessor notifyBoundsUpdate for that, and I need to confirm it does the same job as the old send on the event signal. The group-and-slot walk over keys and metadata stays as it is. That probably works because those arrays are reachable from Java on MutableIntObjectMap, but I should confirm it compiles against the real map.

Reflection binds by field and method name. If a Compose upgrade renames any of these members, the failure will only show at runtime, not at compile time. The accessor file is the one place to revisit when that happens. The imports for the Compose, contentcapture and androidx.collection types are needed here too.

A test should drive kind 2 with a real delegate and check two things. The flag is false after a successful check, and it stays true when the check throws the original exception type. For kind 3, a disabled manager must run nothing and keep its flag. An enabled one must emit VIEW_DISAPPEAR with the snapshot timestamp for a node that vanished, and must run the appear pass, then the property check, then the copy update, in that order, before clearing the flag.